Several Robolectric tests simulate a failing or slow backend the same clumsy way. Each one parses the stub server's port out of its URL, stops it, starts a throwaway HTTP server on that port, and stops it again in a finally block. The code is copied across the launcher, login, sign-up and password-reset tests. It is easy to get wrong and it clutters the tests. I want a test to be able to say "from now on, the server answers like this" in one line, with cleanup handled by the existing server rule.

Right now the launcher test's 500-status check does all of this by hand. It takes the port from `server.server().url()` with a regex, stops the stub server, creates a `com.sun.net.httpserver.HttpServer` on the loopback address at that port, registers a handler on "/", starts it, and wraps the assertions in try/finally so it can call `stop(0)`. SignUpTest has its own `replaceServer` helper doing the same thing. LoginTest and PasswordResetTest inline it again. Every copy needs `throws Exception`, the extra imports, and careful teardown. If one forgets the finally, the next test inherits a port that is still held.

Rather than promote SignUpTest's private helper to a shared utility, I'd put the swap on the rule itself as `server.replace(handler)`. The rule already owns the server's lifecycle, so it can stop the replacement when the test ends. Callers then drop the try/finally, the port parsing and the checked exception. The handler stays a plain `HttpHandler`-shaped lambda, so the existing 500 and delayed-drop handlers carry over unchanged. In the launcher test the StatusAPI callback and the `app.waitFor(..., 10000)` assertion stay as they are; only the setup shrinks.

I still need to add `replace` to ServerRule. It probably has to keep the same port the app is configured with, and stop the replacement in its teardown. An edge case is a handler that sleeps, like the 9000 ms and 1000 ms ones. Shutdown must not hang on in-flight exchanges, so stopping with zero delay seems right. The existing failure-path tests already pin the behaviour; they should pass unchanged and leave no bound port behind.